Three list fragments (documents, others, duplicate images) all save and restore their scroll position the same way, but each names its static fields differently. The pairs are savedPosition/savedOffset, savedFirstPosition/savedTopOffset, and savedScrollIndex/savedScrollOffset. Readers have to check each time whether the fields mean the same thing. The fields should share one set of names everywhere, and scroll behaviour should stay exactly as it is.

In DocumentsFragment, onPause stores the first visible item position from findFirstVisibleItemPosition. It also stores the first child's top minus the RecyclerView's top padding, or 0 when there is no child. onResume calls scrollToPositionWithOffset with both values, but only when the position is not -1. OthersFragment and DuplicateImagesFragment compute the same two values with the same formula. The only difference is their field names, so this is purely a naming inconsistency. I'll pick savedFirstPosition and savedScrollOffset. Each of those names is already used by at least one of the fragments, which keeps the churn small. It is also better than coining a fresh third scheme. Those two names describe the values well: the first visible index and the scroll offset.

Every read and write has to be renamed together: the declarations, the onPause assignments, and the guard and call in onResume. The -1 sentinel, the null-child fallback, and the padding subtraction stay as they are. These fields are public static, so other classes might reference the old names. I still need to search the project for savedPosition, savedOffset, savedTopOffset and savedScrollIndex before finishing. A test would pause the fragment at a scrolled state, resume it, and confirm it lands on the same first item and pixel offset. It should also confirm that a first resume with no prior pause leaves the scroll untouched.